The permission helper class that the base activity, the base fragment and the shop, detail and share screens all use is named PermissionHelper2, even though it is the only permission helper they call. The "2" suffix suggests that an older or alternative helper exists, which confuses anyone reading or extending the permission code. It should be called plainly PermissionHelper everywhere it is referenced, with permission checks and result forwarding behaving exactly as they do today. The project must still build, with no reference to the old name left anywhere.

Every permission path I can trace goes through one class, PermissionHelper2. BaseActivity and BaseFragment forward onRequestPermissionsResult to its static overload that takes the host activity first; in the fragment it is getActivity(), not the fragment. Screens such as ShopAllPacketFragment, ShopExchangeFragment, ClassfiyListActivity, ChangkeLevelShareActivity and ShopDetailsActivity call the other overload, which takes the receiver last. They also call hasPermissions to decide whether to start the chat or the poster share immediately. BaseFragment also touches the static pending and callback fields, the nested PermissionCallback type, the permissions and activity instance fields, and the constructor that takes a fragment.

Nothing is broken at runtime. The problem is the name. The suffix implies there is a first version to choose between, and a reader has to check whether that is true before touching the permission code. So I want the class itself renamed, and every import and qualified use moved to PermissionHelper. I am not adding a forwarding alias under the old name. That would keep both names alive and bring back the ambiguity I am trying to remove. Because the rename is purely mechanical, I keep method names, argument orders and both overloads exactly as they are. I also leave BaseFragment's unusual block, with requestSingle forced off and the null-permission branches, untouched apart from the type name, so its behaviour stays as it is.

Beyond the files I have listed, I need to find every other reference. That includes anonymous PermissionCallback implementations qualified with the outer class, wildcard imports from app.permission, and comments that name the class, such as the one in ShopExchangeFragment about routing results to onPermissionsGranted and onPermissionsDenied. A search for "PermissionHelper2" should come back empty afterwards. I should also check that no second class in app.permission is already called PermissionHelper, since that would clash. ProGuard or R8 keep rules that name the class by string would break silently, so they probably need a look too.

Since behaviour should not change, the real check is that the whole project compiles and that no string or reflective reference uses the old name. A test worth keeping would drive a fragment and an activity through onRequestPermissionsResult. It should assert that granted and denied results still reach onPermissionsGranted and onPermissionsDenied. It should also assert that hasPermissions still gates the chat and share entry points the same way.